The transformer callback in TaskRunnable3 still relies on the project's own list builder and list types, ArrayBuilder2 and ItemList. The rest of the code is moving to Guava's ImmutableList, so this path has to use it too. Otherwise builders created elsewhere won't match what this case casts to, and the listener gets a different list type than the other producers use.

In case 6 of run(), TaskRunnable3 casts this.second to ArrayBuilder2 and builds an ItemList. It then passes that list, along with the two fields of host.d and the f0 payload, to host.e.e(...). Other producers, like FrameScheduler, SizeChooser and PlaybackItem, are switching their builders to ImmutableList.Builder via ImmutableList.builder() or builderWithExpectedSize. Once that happens, whatever ends up in this.second is probably a Guava builder, and the old ArrayBuilder2 cast would fail with a ClassCastException at runtime.

I could keep a wrapper or adapter around the old types. A direct switch is simpler and matches the sibling files. So I import com.google.common.collect.ImmutableList, cast this.second to ImmutableList.Builder, and type the result as ImmutableList. The listener call stays the same. I still need to check that l1.b.e accepts an ImmutableList, or a supertype of it, and that whoever creates TaskRunnable3 with case 6 passes a Guava builder. A test should run case 6 with a populated ImmutableList.Builder and confirm the listener receives the built list in order, along with hostConfig.b, hostConfig.c and the payload.